The report price screen crashes in several situations. If the server's price list lacks one of the commodities, or a row arrives with no name, the table fails while it is being built, or the app crashes when Submit is tapped. When sending the prices fails, the spinner simply disappears and the user is never told. Leaving the screen while a request is still running can also cause trouble when the reply arrives. The screen should survive incomplete data, tell the user when a submission fails, and stop pending work when it closes.

At present the Submit click handler shows a ProgressDialog and then reads the text of twenty EditText fields straight away: AlExtrusion6063, Al6061grade and the rest, through HMS12. Those fields are set in only one place, the table builder that runs after the load call returns. It compares each row's getCommodityname().trim() against fixed names. The comment there already admits that a row matching none of them leaves its cell unbound, and that Submit expects every one of the twenty to be bound. Nothing enforces this. If the server omits a commodity, or the user taps Submit before the load finishes, the first getText() on a null field throws and the activity crashes with the dialog still open.

A second crash sits in the builder itself. It calls trim() on getCommodityname() with no null check, so a single row without a name stops the whole table. I want such a row to be skipped, not to abort the loop. The simplest form that keeps the existing else-if chain intact is a leading branch that does nothing when the name is null. The rows after it then still bind normally.

For Submit, I could disable the button until the table is fully bound, or let missing fields fall back to an empty price. Disabling spreads state across the load callback and the builder. Defaulting would send made-up values to editCommodityPrice, which takes all twenty prices in a fixed order. So I check, right where the values are read, that each of the twenty fields Submit reads is non-null. If any is null, I dismiss the dialog and return before building the request. This check sits after dialog.show(), so the dismiss matters, or the spinner would stay up. The early return gives no message at all. That is quieter than ideal, but it is far better than a crash.

Failure feedback is a small change. The submit subscriber's onError already cancels the dialog, dismisses ProgressBarDialog and logs. I add a short Toast saying the price could not be reported and asking the user to try again, so a network or server error is no longer silent. The onError is on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine.

The lifecycle problem comes from both editCommodityPrice calls, the five-argument load and the full submit, throwing away the Subscription that subscribe() returns. Their callbacks touch the dialog and build views against the activity. If the activity is destroyed while a request is in flight, those callbacks still run against a dead screen. I keep both Subscriptions in fields, loadSubscription and submitSubscription, and unsubscribe them in a new onDestroy before calling super. I am deliberately not doing this in onStop. That method only clears isChanged today, and cancelling there would drop a submit just because the user briefly switched apps. I need the rx.Subscription import for the fields.

Tests should cover several cases. First, a load response with a null commodity name should still build the table and bind the other rows. Next, a response that omits one of the twenty commodities should not crash when Submit is tapped, and the dialog should be dismissed. A failed submit should show the toast. Finally, finishing the activity during either request should cause no callback to run afterwards, which can be checked through isUnsubscribed() on the stored subscriptions.